Several test files call classes by their fully qualified names inline even though ordinary imports would do. StartTest writes out the full package path for PreferenceUtil, and other tests do the same for Arrays and Map. This clutters the tests and is inconsistent with how the rest of each file imports things. The wanted outcome is plain imports and short names, with no change in behaviour.

In StartTest, two tests, aDeniedPermissionIsNotAskedAgainAndTheStartGoesOn and laterStartGoesStraightToMain, call com.ralreno.business4haier.util.PreferenceUtil.saveFirstUse(AppHost.app(), false) with the whole package spelled out. The file already imports its sibling Util from the same util package, so nothing blocks a normal import. A name clash is the one reason to keep a qualified name. I probably just need to check that PreferenceUtil does not collide with another class in the file's imports. If it collides, a plain import fails to compile, so that is the edge case to check.

I add the import next to Util and shorten both calls. The same tidy-up belongs in AppHost, for java.util.Arrays.fill, and in HomeTest, for the java.util.Map cast, so the style is the same everywhere. This is purely a cleanup, so no new test is needed. The existing StartTest, AppHost and HomeTest tests should still compile and pass unchanged, and that confirms nothing else moved.